Push payloads can carry action buttons and per-slide carousel text, but the notification parser drops both. Incoming `actionButton` entries, each with `actionName` and `actionDeeplink`, are ignored. Each carousel item also loses its `title`, `message` and `deeplink` and keeps only its media fields. As a result, rendering code cannot show buttons or captions, and cannot route taps to the intended deep links. The parsed notification data should carry all of this information.

Right now `NotificationDataParser` fills `SMTNotificationData` from the JSON: it reads pnMeta, the custom payload and the scheduled flag, copies `attributes` into a string map, and turns each carousel entry into an `SMTCarouselItemData`. That carousel object gets only `mMediaUrl` and `mMediaLocalPath`. The models now have places for the missing data: `SMTActionButtonData` holds a name and a deeplink, `SMTNotificationData` has `mActionButtonList`, and the carousel item has `imgTitle`, `imgMsg` and `imgDeeplink`, all included in their parcels. So the parser is the piece left to fill them. I'll follow the existing pattern: `optJSONArray` wrapped in `let`, building an ArrayList in a loop, the same way the carousel block does it.

One edge case: when `actionButton` is absent, the list stays null, matching how the other optional collections are handled. It is still worth checking that the code reading the list treats null safely. For the carousel text I pass a null fallback, like the media fields, so missing keys stay null. The button fields use plain `optString`, which returns an empty string when a key is missing. A test should parse a payload with two buttons and captioned carousel items and check the order and values. It should also cover a payload with no buttons, and should parcel-round-trip the result.